The planner list's sticky date header still relies on an older header composable and on the generic three-argument lambda interface. The surrounding list code is moving to a new set of timeline components. The header needs to match them so each date section still shows its date and summary.

TimelineStickyHeader holds a map entry of CalendarDate to PlannerListSectionItem. When composed, it either skips (composer.y()) or renders ItemContent.Header with the entry's key, the section summary and the composer. The planner lambda now creates TimelineStickyHeader per section in place of the previous header class, and CalendarScreen's composable lambdas implement M9.q_2 instead of Function3. So this header should implement the same interface, and it should call the date-specific header, ItemContent.DateHeader, rather than Header. The arguments stay the same, so I'm changing only the type name and the call target, not the structure.

I still need to check that ItemContent.DateHeader exists with a (CalendarDate, summary, composer, int) signature. I also need to check that M9.q_2 declares f(Object, Object, Object) so the existing override still binds. A test should pin down that each section renders exactly one header showing its date and summary, emitted ahead of that section's cells.